The service-layer base fragments name their callback parameters with unclear leftovers: `o`, `mobj`, `mMerchantEntity` (which looks like a field), and `entitys2`. This makes the code hard to read and easy to misread. The parameters should carry names that say what each value is, with no change in behavior.

In BaseSrvOnlineOrderDetailFragment, the `onSuccess2` callback passed to `loadThread` takes `CouponEntity o, ImageSpecEntity mMerchantEntity, List<CouponEntity> entitys2`. It stores the first argument in `mCouponEntity` and forwards all three to `onSrvGetOrderDetail`, then calls `requestDone`. The parameter named `mMerchantEntity` is the worst case. It reads like a member field, and a sibling class, BaseSrvMerchantHomeFragment, does have a field with that name. So a reader could easily think the field is being used or assigned here.

I am renaming the parameters to `order`, `merchant` and `items` to match what `onSrvGetOrderDetail` receives. I am doing a pure rename rather than restructuring, so the order of calls stays the same: assign, forward, then `requestDone`. The sibling offline-order fragment gets the same names. There it still passes null for the item list. The other base fragments get the same treatment for `mobj`-style names. No new test is needed beyond confirming that everything compiles and that the callbacks behave as before.